The customize-message list request, like its sibling request classes, still builds its URL the old way and reads the result code and message through outdated accessors. It should target the API host and read the server's current return-code and description fields. That way, success and error handling stay correct.

Right now CustomizeListRequest builds its endpoint with WebServiceHostCenter.buildUrl. In onSuccess it checks response.getCode() == 1 to forward getData() to onListLoaded. Otherwise it passes getCode() and getMsg() to onServerError6. The response envelope now carries the result as a return code and a system description. The paged requests also read a last-timestamp field. So I switch to buildApiUrl and to getReturnCode and getSysDesc. The branching stays the same: code 1 passes the data straight through, and null or empty lists are still not singled out here.

A local shim in this one class could map the old names, but that would hide the envelope change. The add, edit, delete, country-code, fans, follow and search requests all need the same edit, and probably more besides. Tests should cover two cases. A return code of 1 should reach onListLoaded with the data. Any other code should reach onServerError6 with the return code and sysDesc. The built URL should also resolve against the API host.